The home banner binder still calls the convenient banner through single-letter methods such as a(true), b(true) and e(). Its page holder also comes from an old holder package. The other banner screens are moving to the readable ConvenientBanner API and the shared banner image holder. This binder should match them, so that all banner code reads the same way and keeps building against the shared library.

Right now the binder builds each page with BannerImageHolder from library.view.holder and calls setDefaultImageType with bannerBean.default_img_type. It already calls startTurning(4000L) when there is more than one page. After that it controls looping and the point indicator through a(boolean) and b(boolean), and stops turning through e(). These names say nothing, and they no longer line up with the sibling binders. BannerBinder2, HomeFragment and MineFragment now use setCanLoop, setPointViewVisible and stopTurning, and they use LocalImageHolderView from library.view.banner. I'll switch this binder to the same calls and the same holder. For the holder, setType should replace setDefaultImageType. I still need to check that LocalImageHolderView exposes setType and returns itself, because createHolder returns the result of that call.

The behaviour has to stay the same. With two or more pages the banner turns every 4000 ms, loops, and shows its indicator. With one page or fewer it stops turning and turns off looping and the indicator. Both branches run on every bind, so a recycled holder still gets reset when the list size crosses that line. I should also look for any other imports of the old holder class. A test should check that looping, the indicator and auto-turning flip correctly when the same holder is rebound from a multi-page list to a single-page one.